Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast such as `(AdView)` or `(RecyclerView)`. The compiler and lint flag these casts as redundant, and they clutter the code. The view lookups should read cleanly, with no change in behaviour.

In this fragment's view setup, the ad banner lookup assigns `(AdView) rootView.findViewById(R.id.FBrandsad_view)` to `mAdView`. The recycler lookup does the same with a `(RecyclerView)` cast. Since `findViewById` became generic over `View`, the target type is inferred from the assignment, so the casts do nothing except raise redundant-cast warnings. Dropping them gives the same bytecode and the same runtime behaviour. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException at that line, just as now.

I'm not suppressing the warning. The same pattern appears in the other fragments and activities (ContraDrug, PrimaryDrug, Dosage, Detail, Overview, Diabetic, BloodPressure, DryFruits and more), so I'll remove the casts everywhere in one sweep. That sweep probably depends on the project compiling against an SDK where `findViewById` is generic. I'll keep the ad-destroy logic and the SQL quoting as they are. No new test is needed beyond a build with no redundant-cast warnings and screens that still inflate.